When a player opens the homes menu for another player and clicks one of the listed homes, they are sent to a home of their own with that name, not to the other player's home. Clicking a home in another player's menu should teleport to that player's home.

In the click handler, the home name comes from the clicked item's display name with colours stripped. The handler then closes the inventory and has the player run "home " plus that name. The command never says whose home it is, so when the menu was opened for another player, the lookup falls back to the clicker's own homes. The map `otherplayer` holds which player's homes the menu shows. A comment I'm adding notes that closing the inventory removes that entry, so I have to read it into a local before calling `closeInventory`.

I'm keeping the approach of dispatching the ordinary home command, so its checks and teleport path still apply. When the target isn't the clicker, I put the target's name before the home name, probably matching the "home <player> <name>" form the command already parses. If the target is the clicker, the command stays as it is today. A null target would throw, so I should check that every path that opens the menu sets `otherplayer`. A test should cover clicking in your own menu and in another player's menu.